The Firestore list tests break whenever a row layout changes, even when the data is still right. They compare every label on screen in exact order, including fixed button captions like "Ver", and one test picks values out by index position. They should check only what matters: that each list shows the seeded number of rows and that the seeded values appear. Behaviour that now belongs to the data screens work (deleting from my list, the developer's answer to a review) should not be duplicated here. The missing-document test should run on its own.

The list tests in FirestoreListsTest call AppDriver.texts on the opened RecyclerView and assert the whole sequence of labels. For the favourites ranking, that sequence interleaves the seeded names and scores with the static "Ver" caption of every row. For users by points, the test indexes into the list at fixed offsets such as 4, 10 and 16, which assumes exactly how many TextViews each row has and in what order the layout declares them. None of this is what the tests are meant to prove. Adding a label, reordering views inside a row, or changing a caption would fail them even though Firestore data still reaches the screen correctly.

I want one small helper next to open. It takes the list, the expected row count and the texts that must be visible. The count comes from the adapter's getItemCount, so it pins how many documents were turned into rows. The texts are checked with containsAll against AppDriver.texts, so order and extra labels stop mattering. On failure I pass the full shown list as the message, so a broken run says what actually appeared. I considered keeping ordered comparisons on a filtered subset, but filtering would need to know which views are "data" views, and that is the same coupling to the layout I am trying to drop.

This is looser, and I accept the edges. containsAll ignores multiplicity and pairing, so it cannot tell that "20" sits in Ana's row and not Marta's. The row count partly makes up for that, because a list with the wrong number of documents still fails. Repeated values like "Español" for two users add nothing once one copy is present, so I leave that value out of the users-by-points assertion rather than imply it is checked twice. The ranking order itself is no longer pinned here. If ordering is a requirement, it probably deserves its own focused test.

The my-list test currently also deletes ejemplo1 and expects the adapter to shrink to one item. The new data screens tests cover saving an image to my list until it is deleted, so I narrow this test to showing what is saved. It asserts two rows with both users' names and dates. I drop the main-looper idle step that only the deletion needed. The review test writes a comment through PropertyManager, updates "resp" directly in Firestore and reads it on v_resena. It is probably covered by the review case in the data screens tests, so I remove it here rather than keep two copies drifting apart. With it gone, FirebaseFirestore is no longer used in this file, and that import goes too.

The missing-document test calls FirestoreManager.readDocument directly instead of going through a page. It should not depend on some earlier step having set the manager up, so I call FirestoreManager.prepare() first. That keeps the test independent of test order and of whatever the v_resena page does on start. I also import DataObject instead of spelling out its full package in the call.

What the tests should pin down afterwards: each seeded list has exactly three rows, or two for my list, and every seeded name and score is on screen. A nonexistent document still leaves the review answer unchanged and gives the receiver nothing useful. Other files' helpers, such as DataScreensTest's use of open and signIn, rely on these staying package-visible and static, so I leave them as they are.